The colour picker dialog's setters are named differently from the palette's own methods and from the other colour picker used on the indicator levels screen. Callers have to remember two naming schemes for the same operations. The dialog's colour and listener setters should follow the same names.

Today `setCurrentColor` on `ColorPickerDialog` stores `currentColor`. Without a view it returns, and `onViewCreated` applies the colour later; with a view it passes the colour to `pallet.setCurrentColor`. `setColorSelectedListener` stores `colorListener` and also returns early when there is no view. The palette now exposes `setOnColorSelectedListener` with its own nested `OnColorSelectedListener`. The other picker is driven through `setColor`. So I am renaming the dialog's setters to `setColor` and `setOnColorSelectedListener` and leaving their bodies alone. I am not keeping the old names as aliases, because two names for one setter is exactly the inconsistency I want to remove.

Every caller of the old names has to be updated. I still need to search the project for them. One thing to watch: `ColorsPallet.setCurrentColor` now notifies a reachable listener. A caller that registers the listener first and then sets a colour on a visible dialog will probably get a callback. A test should pin down three things. A colour set before the view exists appears once the view is created. A colour set afterwards reaches the palette. Picking a colour reaches the registered listener.